The shared BasePresenter now takes its event bus and sticky event bus as EventBus2, not AppEventBus. TradeInCreditPresenterRetail still declares AppEventBus for both, so it no longer lines up with its superclass. It needs to build again and keep passing its buses through unchanged.

TradeInCreditPresenterRetail is a thin subclass. Its constructor takes an eventBus and a stickyEventBus typed as AppEventBus, along with a RequestExecutor, DeviceInfo, AnalyticsReporter and RequestCache, and hands all of them to super. BasePresenter now declares both bus fields as EventBus2. The presenter's parameter types no longer match, and that probably breaks compilation unless AppEventBus happens to be a subtype of EventBus2, which I'd still need to check. Casting or adapting inside this class would only hide the mismatch. So I'm switching the import and both parameter types to EventBus2, following what the sibling presenters such as ScanAccessoryPresenter and RetailExploreZonePresenter are doing.

Parameter order and the super call stay the same. Call sites and DI modules that construct this presenter still need a look to confirm they supply EventBus2 instances. A test should construct the presenter with two EventBus2 mocks and assert that eventBus and stickyEventBus are the ones passed in.